The isolir history screen's unlock flow and its cards use a generic name/value holder, so the fields they show are read from the wrong properties. The unlock action, confirmation dialog and list cards should work with real isolir history entries. Then the customer name, method, PPPoE username, IP and time shown are the right ones.

Right now `IsolirUnlock.unlock` takes a `NamedValueHolder` as the customer. The callers pass that same type too: the dispatched action, the "Buka Isolir …?" dialog text, the request card and the list item content. They read `name`, `category`, `pppoeUser`, `createdAt` and `status`, but the records on this screen are isolir history entries. Their real fields are `customerName`, `method`, `pppoeUsername`, `time` and `actionType`. I am switching the parameter to `IsolirHistoryEntry` everywhere rather than converting entries into a holder, because a converter would only add a lossy copy. The casts in `DispatchedAction` and `ComposeLambda2` have to change in the same step, and so does the `TicketItemContent` doc comment. Otherwise a mismatch throws ClassCastException at runtime.

There are a few edge cases. `actionType` and `method` have equals called on them, so a null value would throw NullPointerException. `time` is formatted as epoch milliseconds. I still need to check how unlock uses the customer internally; that body probably needs the new field names as well. A test should pass an `IsolirHistoryEntry` through unlock and check that the card text and the ISOLIR accent use the entry's fields.